Every screen that calls the backend builds a brand-new Volley request queue for each call. Each queue brings its own worker threads and cache, none of which are ever stopped. We want all network calls in the app to share one queue, so repeated logins, listings and recharges stop piling up threads.

In UserSettingsActivity the request is sent by calling Volley.newRequestQueue(self), setting a 30-second DefaultRetryPolicy, and adding the request. The same pattern repeats in LoginActivity, MainActivity, RegisterActivity, UserListActivity, ContactActivity, AddUserActivity, and the recharge screens. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Their lifetime is therefore open-ended, and they add up on every tap.

I'll put a single lazily created queue behind MyCloudValues.requestQueue(context), since that class already holds shared settings. It should build the queue from the application context so no Activity leaks. Creation must also be thread-safe. Every call site moves to it, and the now-unused Volley import goes. The retry policy stays on each request, so timeouts don't change; MainActivity keeps its own 3000 value. A test should check that two calls from different Activities return the same instance.